The style-context interface shared by the RTF group, stylesheet, shape, math, list-level and paragraph handlers is called StyleContext2. That name says nothing about what it is for. It should carry a clear, RTF-specific name everywhere, so readers can tell what these handlers have in common.

Today RtfControlHandler keeps an optional overrideState typed as StyleContext2, set through its second constructor. Its getContext() returns that override when present and otherwise falls back to the writer's getHandlerContext().getCurrent(). ParagraphControlHandler uses the same pattern with fallbackStyles and getStyles(). GroupState, StyleHandler, ParagraphGroupElement, RtfShapeHandler, MathTokenHandler and ListLevelParser all implement the interface. The trailing "2" gives no hint of its role. I am renaming it to RtfStyleContext rather than adding a second interface or an alias, because two names for one contract would only add confusion.

This is a pure rename. The override-wins-over-current-group logic, the constructors and the field semantics all stay as they are. Every implementer and every field, parameter and return type has to switch in the same step. The interface declaration itself and the return type of getHandlerContext().getCurrent() probably need updating too, and I still need to check those. Any leftover reference will fail compilation, so a clean build plus the existing parsing tests is enough to confirm that behaviour is unchanged.